In a live session, the speaker tiles all look the same, so nobody can tell who is talking right now. The current speaker's tile should stand out. When the user's own media changes, their tile should refresh so it stays accurate.

Right now LiveSpeakerAdapter holds a list of tiles, each shown as a plain TextView. The views can remove a tile by attendeeId and then call notifyDataSetChanged. onBindViewHolder only sets the name text, so no tile differs from the others. I'll have the adapter track which attendee is speaking, readable by callers but settable only through a method that also rebinds. In onBindViewHolder I'll compare each tile's attendeeId with that value and set the typeface to bold or normal. Setting normal explicitly matters because recycled holders would otherwise keep bold from an earlier binding.

I'll use a full notifyDataSetChanged rather than finding the old and new positions, which matches the existing removal path and is cheap for a small tile list. I also need a way to refresh the user's own tile after their media changes. Since the adapter stores no per-tile media state, a full refresh is probably enough for now. The live screen's speaker and media callbacks still need a look so they call these methods. A test should check that exactly one tile is bold after a speaker change and that the previous speaker returns to normal.